The treasure bowl screen fetches its account data, but nothing verifies that this request goes over HTTPS. If the app quietly fetched bowl data over plain HTTP, the existing test would still pass. The test should fail whenever the account request is not made over https.

The test in TreasureBowlActivityTest opens the activity and waits until the details list has an adapter, the ad image holds a BitmapDrawable, and the "all" total text is filled in. After that it checks the computed figures: yesterday's earnings of 2.46 and the total of 15000.00. It proves the data arrived and was parsed. It says nothing about how the request was made, so a move from https back to http would go unnoticed.

I want one extra check, placed after the wait. It reads StubServer.state for the key "scheme:bowl/account" and asserts that it equals "https". I am assuming the stub server records the scheme of each request under that kind of key; that still needs a look before I rely on it. The check has to come after waitFor, so the request has surely happened. The import of stubserver.StubServer goes in with it, and the other assertions stay as they are.